TouSuEditPresenterFactory, like its sibling presenter factories, implements an interface and takes suppliers whose types come from the packages c.c and d.a under the unclear names b_2 and a_2. Readers can't tell what contract the factory fulfils, and it doesn't line up with the Dagger and javax.inject types that the rest of the wiring expects. The factory should be expressed directly as a Dagger Factory of TouSuEditPresenter, built from standard javax.inject Provider suppliers. Its construction order and per-call behaviour should stay the same, so the injection graph compiles and reads cleanly.

Today TouSuEditPresenterFactory implements b_2<TouSuEditPresenter> and keeps six suppliers typed as a_2<…>. These cover a BaseDataModel, a BaseLoadingView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. Both the constructor and the static create method take those six in the same order, and create only forwards to the constructor. The class comment says get() builds a fresh TouSuEditPresenter on every call from the model and view and then fills four fields. The constructor comment says suppliers are stored as passed, so a null one only throws a NullPointerException once get() runs.

The problem is the types, not the logic. b_2 and a_2 are unclear names that say nothing about their role. Their shape is probably that of Dagger's Factory and javax.inject's Provider, but code written against the standard types cannot pass them in without a mismatch. I want the factory to declare exactly what it is: a dagger.internal.Factory<TouSuEditPresenter> fed by javax.inject.Provider instances.

I could add an adapter that wraps standard Providers into a_2 and leave the class alone. That would keep two parallel supplier abstractions alive and add indirection to every presenter factory. The cleaner route is to swap the two imports and retype the six fields, the six constructor parameters and the six create parameters. The assignments, the parameter order and the forwarding call in create all stay as they are.

get() needs a look to confirm it only calls get() on each supplier and returns TouSuEditPresenter, so it satisfies Factory and Provider without edits. The null behaviour stays as documented, because no checks are added. The same retyping has to happen in TrialPresenterFactory, RegisterPresenterFactory, RechargePresenterFactory and the other presenter factories that share this pattern. Any component or module code that calls these create methods or constructors with a_2 instances probably needs updating too. Once nothing refers to b_2 or a_2, those types can be reviewed for removal.

A test should build the factory through create using simple Provider lambdas for all six inputs. It should check that get() returns a non-null TouSuEditPresenter and that two calls give two distinct instances. It should also check that the injected RxErrorHandler, Application, ImageLoader and AppManager are the ones the providers supplied. Passing a null provider should still raise a NullPointerException from get() and not from construction. Finally, the class should be usable wherever a Factory<TouSuEditPresenter> is expected.